The save, share and banner action buttons in ActionButtonLambda draw their icons through opaque helpers such as c4_2.b, t1.h_2.q(), ua.y_2.v() and t1.b_2.j(). They read the tint from an unclear local (h1_2.a, field s). Nobody can tell from the code which icon each button shows or which theme colour tints it, so the buttons are hard to review and risky to change. The buttons should render the same Save, Share and Search icons as before, expressed through the project's readable Compose bridge and the Material 3 color scheme. Tinting and the banner's fixed warning colour should stay as they are.

Today each of the three shared instances in ActionButtonLambda, chosen by kind, reads a localized label through ComposeCalls.stringResource and then calls c4_2.b. It passes an image vector from an unclear factory, the label, null, a colour, the composer, a flags value, and 4. For save and share the colour is ((f1_2) composer.consume(h1_2.a)).s. The banner variant passes VerifyBanners.warningContainerColor, and per the existing comment it passes 3072 instead of 0. None of the w1, t1 or ua names say what they are.

I am replacing the call target with app.compose.bridge.ComposeCalls.Icon. The three vectors become the Material icons Icons.Filled Save, Share and Search, read through SaveKt.getSave, ShareKt.getShare and SearchKt.getSearch. The save and share tint becomes ThemeLocals.onSurfaceVariant applied to the ColorScheme consumed from ThemeLocals.LocalColorScheme. I keep the argument order and the trailing flag values exactly as they are, so the defaults mask and changed bits still line up with the Icon signature. The banner keeps warningContainerColor; only its icon reference changes. Rewriting these blocks as hand-written composable functions would be cleaner, but it would change the lambda's calling shape and the skip logic ((changed & 3) != 2 || !getSkipping()). I leave that alone.

Two points need confirming. The first is that field s of the old colour holder really corresponds to onSurfaceVariant in the Material 3 scheme. The second is that ThemeLocals.LocalColorScheme is the same composition local that h1_2.a referred to, because consuming a different local would silently give the default scheme. Once the three calls are rewritten, the w1 imports are no longer referenced and can go. The comment above the banner call still mentions composer.consume(h1_2.a) and should probably be reworded to match. ComposeCalls.Icon and ThemeLocals.onSurfaceVariant have to exist in the bridge, and the material-icons dependency has to provide Save, Share and Search. That is likely part of the accompanying files.

A test should render each of the three kinds under a known color scheme. It should check that save and share draw the expected icon, with their string-resource content description and the onSurfaceVariant tint. It should check that the banner uses the Search icon with the fixed warning colour. It should also check that any kind other than 0 or 1 still falls through to the banner.